The search screen's click handler no longer compiles. The search layout's binding now calls its views ivBack, ivClear, tvCancel and roomSearchContent, and the old static adapter lookup on the search activity is gone. Back, clear and cancel should keep working on the renamed views.

SearchClickConsumer matches the clicked view against binding fields by equality. Back calls onBackPressed. Clear empties the adapter's data, notifies the adapter and nulls the search input's text. Cancel finishes the activity. It still refers to the old binding names back, clear, cancel and searchInput. It also reaches the adapter through SearchActivity.getAdapterOf(activity). The layout now exposes ivBack, ivClear, tvCancel and roomSearchContent, so those references break. Sibling handlers such as SearchClickListener and SearchCustomGameClickListener are being moved to the same names, and they reach the adapter through an instance property instead of a static helper.

I'll rename the four references. I'll also clear through activity.adapter, which this class already uses for notifyDataSetChanged. That way the clear and the notify act on the same object, with no static lookup in between. The clear still empties the data before notifying, so the list redraws empty. Views other than these three still do nothing. A test should click each of the three views and check the expected effect. For clear, that means an empty adapter and empty input text.